In the servlet that builds the menu list, the local that holds the raw "lsnb" request parameter is called `filteredStringBuffer`. It is neither filtered nor a StringBuffer, so anyone reading it is misled. Rename it to say what it holds, without changing the output, so the servlet is easier to maintain.

Today the servlet reads the "lsnb" request parameter into a String named `filteredStringBuffer`. That String goes through `CharConverter.xmlEscape` into the `lsnb` attribute of the opening `MenuList` element of a StringBuffer. The name suggests the value has already been sanitised and that it is a buffer. Both are wrong, and a later reader could skip escaping or expect buffer methods. I am naming it `lsnb`, after the parameter and the XML attribute it fills. That matches `selsnb`, which sits next to it and is named after its own parameter. I am not changing anything else, because the escaping call and the string concatenation should stay exactly as they are.

The value can be null if the parameter is missing. I am leaving that handling alone, since renaming should not change behaviour. The variable is probably used only here, but I still need to check the rest of the method for other uses. Sibling servlets get the same kind of cleanup, with misleading locals renamed to match their content. A test should check that the `MenuList` opening tag still carries the escaped `lsnb` value for a given request parameter.